The screen tests in different feature areas each carry their own fake-backend helper. The "mine" tests (wallet, profile editing, feedback, settings) use one helper, and the info tests such as the health-circle test use a base class with different method names. Each helper starts a local backend, signs a phone number in, taps views and polls for conditions, so the same plumbing is duplicated and named inconsistently. We want every screen test, whatever package it lives in, to use one shared helper with the same calls. Fixes then land in one place, and a new test area has nothing to copy.

Right now WalletTest starts and stops MineBackend around the class. It signs in with MineBackend.login, taps through MineBackend.tap, polls with MineBackend.waitFor, and checks the result through MineBackend.user(1), which returns the stored user as a map. HealthCircleTest extends InfoTestBase and polls with waitUntil while reading server.rows directly. The two do the same job under different names, and MineBackend.user only reaches the users table, so anything else has to go through the raw server.

I'll move the mine tests onto one helper, ScreenBackend, in com.ralvidex.guohao.ui, so both the mine and info packages can import it. I considered keeping MineBackend and having the info tests extend it, but a mine-specific name reused by info tests would be misleading. A base class also forces inheritance on the class-level @BeforeClass tests, so static calls are the better fit. The per-table user(id) lookup becomes a generic row(table, id). That way users, feedback or timeline rows can all be read the same way without a helper method for each table. The server field stays public because FeedBackActivityTest and HealthCircleTest read rows("feedback") and rows("timeline") from it.

In WalletTest the change is mechanical. Add the import, swap start, stop, login, tap and waitFor, and rewrite the balance check as ScreenBackend.row("users", 1).get("balance"). It still expects 400.0 after withdrawing 100 from the 500.00 shown. ModifyProfileTest, FeedBackActivityTest and SettingActivityTest get the same treatment. HealthCircleTest drops InfoTestBase, starts the backend and logs in with @Before, stops it with @After, and uses the static waitFor. Once nothing references MineBackend and InfoTestBase, they can probably be deleted, but I need to confirm no other test still extends or calls them.

One thing to watch is that row looks up by id, so the seeded ids (1, 4, 6) must still line up with the phone numbers 13800000001, 13800000004 and 13800000006. The tests should still pin down the observable backend effects: the balance drops to 400, the name and gender are stored, the token is cleared on logout, and the feedback content is saved. They should also confirm that waitFor fails instead of hanging when a condition never becomes true.